The mediator code picks out Ellefen built-in functions by comparing `getBuiltInFunction()` against bare numbers such as 50025, 50026, 50027 and 50028–50030. The same magic numbers appear in many classes, so it is hard to see which function a check is about, and easy to mistype one. These checks should name the functions they mean, so readers can follow them and they stay in step across files. Behaviour must not change.

In the execution plan visitor, the branch that builds physical operators for function calls compares `fc.getBuiltInFunction()` against the literal ids 50025, 50027 and 50026 to choose Serialize, SerializeToUrl and SerializeToBase64. The same three ids are tested in ExprUtil and in the switch in BuiltInFunctionPhysOpImpl, and the SQL ids 50028–50030 recur in several places. Nothing ties these copies together, and a reader has to know the numbering by heart. I want named constants on BuiltInFunctions (ELLEFEN_SERIALIZE, ELLEFEN_SERIALIZE_TO_URL, ELLEFEN_SERIALIZE_TO_BASE64 and the SQL and format-number ones) and every site to refer to them.

I'm not adding a helper such as an "is serialize" predicate, because the visitor maps each id to a different operator and still needs the three separate tests. The constants have to be compile-time `static final int` so that the `case` labels in BuiltInFunctionPhysOpImpl still compile. Their values must match the old literals exactly. The 50155 check for FnPut keeps its literal for now, probably until a name is settled. Existing tests that plan serialize, serialize-to-url and serialize-to-base64 calls should still produce the same operator classes, and that is what a test should pin down.